The integration tests share one world, so torches placed beside the stone at 0 64 0 stay there and can make later placement checks fail or pass for the wrong reason. Every test should start with an empty inventory and empty cells around that block.

Right now the shared setup helper gives air to slots 0 through 35 and selects slot 0. It never touches the world. Clicking the stone at 0 64 0 on a face places a torch in the neighbouring cell, and that block survives into the next test. Once a cell is occupied, whether by a leftover torch or, as I want to test, by water, a click aimed there should not count as a placement. I'll extend the helper to also set 0 65 0 and the four horizontal neighbours to air. I'll send those commands in the same run call as the select. Because the helper now does more, I'll rename it so the name says so and update the callers in JobsTest and PlacementRulesTest.

Clearing once per test is not enough inside PlacementRulesTest. placedWith and placedOn click north repeatedly, so each call must empty 0 64 -1 first. The soul-torch check must empty 0 65 0, which the redstone check just filled. The tests should also pin down two cases. A click is refused when water fills the target cell. An empty item whitelist matches no item. The whitelist config must be restored in a finally block.